The room-type parameter on AudioUserDialog.setUserInfo is named mRoomType. That is the m-prefix the class uses for its fields, such as mManage, mClearValue and mViewDisatch. Anyone reading the method body could take the parameter for a field on the dialog and miss that the caller passes it in fresh on every call. The parameter should get a plain local-style name so the card's PK, dispatch and clear-value logic reads clearly. The dialog's behaviour must stay exactly as it is.

setUserInfo takes the room type as its last argument, named mRoomType. The body reads it in three places. Under the myRole >= 2 branch, it is compared with Constants.RtcRoomType.PERSONAL to decide whether PK shows mManage. It is compared with ORDER to show mViewDisatch during PK. After the role checks, a comparison with AUCTION hides mClearValue. The other m-prefixed names in this method are fields, such as mLoverView, mUserOption2 and mOffWheat. A parameter that looks like a field invites confusion. It could also shadow a real mRoomType field if the class or BaseBottomDialog has one or gains one, which I still need to check.

I rename the parameter to roomType and update the three reads. I do not add a field or change the signature's types or order, so callers are unaffected. Because this is a pure rename inside one method, there are no edge cases beyond making sure every use is updated. A leftover mRoomType would either fail to compile or, worse, silently bind to a field of that name if one exists. So I check that no mRoomType references remain in the method.

PkStartDialog has the same issue: its constructor parameter is mCurrentRoomType, which I change to currentRoomType. Its listener method onPkStart(boolean roomType) misnames a boolean. I rename that to isInRoom, which affects only readability. A test, if any, should confirm the visibility outcomes for PERSONAL, ORDER and AUCTION are unchanged.